The receive-coupon list shows wrong validity dates: the "有效期：… 至 …" start and end dates do not match the coupon's real dates. The date helpers seem to be paired with the wrong timestamp fields in several places. Coupon validity should show the correct start and end days.

Today the adapter formats `coupon.start_time` and `coupon.end_time` with `CommonUtils.formatTimestamp` using "yyyy-MM-dd". The coupon adapter's expiry line does the same. Meanwhile message and task times go through `formatTimestampStr`. The two helpers probably expect timestamps in different forms, and the call sites are crossed. Coupon times appear to need `formatTimestampStr`, while task and message times need `formatTimestamp`. I still need to confirm what each helper expects against the actual field values.

I'll fix this by choosing the right helper at each call site, not by changing either helper's body. Editing a helper would silently change every other caller. The swap has to happen together in the coupon, task, message and trends views. The pattern "yyyy-MM-dd" and the "有效期：" and " 至 " text stay as they are. Empty or missing start or end times still need a check for how the chosen helper handles them.

A test should take a coupon with known start and end values and assert the exact rendered date strings for both.